When a recorded video is handed to the camera callback, the metadata retriever it opens is never released on the early-exit paths. This happens when the file can't be read and when its duration is missing or not numeric. Each such recording leaks the retriever's native resources. Both paths should free the retriever before returning, and everything else should behave as it does now.

In onVideoTaken I create a MediaMetadataRetriever and call setDataSource with the file's Uri. If that throws, I print the stack trace and return. Otherwise I read key 9, the duration, and if BoostUtils.isNumeric rejects it I clear the long-press state, simulate a click on the camera layout and return. Neither return calls release(), so the retriever's native handle stays open until the garbage collector gets to it. With repeated failed recordings that can add up.

I'll release the retriever on each early path instead of restructuring everything into one try/finally. The normal path further down probably has its own handling, which I still need to check so I don't release twice. release() is declared to throw IOException here, so each call needs its own catch. In the setDataSource failure branch I print that exception and return, as before. In the non-numeric branch I wrap it with rethrow and let it propagate. I need to confirm that rethrow is available in this class or imported. A test should feed an unreadable file and a file with no duration, then check that the retriever is released in both cases. For the second case it should also check that the camera-layout click still happens.